These Wire-based protobuf message classes (DelSlaveSessionReq, OpLikeReq, the Get*Req/Rsp family and others) don't compile against the Wire runtime they extend. They use an unknown-fields type that doesn't match what AndroidMessage and ProtoAdapter expect, and their encode overrides don't declare the IOException the base signature uses. The messages need to compile and interoperate with the Wire library again.

Right now DelSlaveSessionReq imports UnknownFields from a bytes package, and its convenience constructor passes UnknownFields.EMPTY to the full constructor, which hands it to super(ADAPTER, unknownFields). The Wire base classes carry unknown fields as an okio ByteString, and ProtoWriter.writeBytes takes one too. One sibling class imports the same-named type from a package called v, which is unclear and doesn't fit either. My fix is to switch the import to okio.ByteString, use ByteString.EMPTY in the convenience constructor, and make the full constructor take a ByteString. I'm not wrapping or converting the old type, because the generated Wire shape expects ByteString end to end. A wrapper would only move the mismatch into newBuilder and build.

encode also needs throws IOException. The Wire adapter methods it calls, such as encodeWithTag, declare that exception, so the override has to declare it as well. I'll keep the encoding order as it is: tag 1, then each session id as its own tag-2 entry in list order, then the unknown fields. The same edit applies to every message in this family, and any other reference to the old type still needs a search. A test should round-trip a DelSlaveSessionReq with a null opType, several ids and some unknown bytes, and check that decoding gives back an equal message.